The city-picker test reaches the bundled database through convenience defaults on CityNameResolver (getProvinces, getCitiesByProvinceCode, getCountiesByCityName, getForecast). Those defaults are going away as the interface is reshaped, so the test will no longer compile. It should still pin down the picker's walk from provinces to areas to counties, and the city-name lookup, asked the way SelectCityActivity asks the service.

Today pickerWalksFromProvinceToCounties goes entirely through interface defaults. getProvinces forwards to reloadCities, getCitiesByProvinceCode to searchCityByCode, and getForecast yields the name for a code. getCountiesByCityName is the odd one: it reloads every province, scans each province's areas for one whose name matches, and then runs searchCityByPrefix on that area's code. The interface is being rewritten with a different set of abstract names and none of these defaults, so the calls break. I could map the test onto the new interface names, but they don't describe the picker's steps well. Calling the service's own methods in the order SelectCityActivity uses is clearer and keeps the test tied to real behaviour.

So the walk becomes reloadCities with a null skip list for provinces, searchCityByCode("10123") for areas, and searchCityByPrefix with Beijing's area code "1010101" for counties. normalizeCityName("101230201") takes over the 厦门 check. Because counties are now found by code rather than by area name, the "不存在" case that expected zero has no counterpart and goes. The counts (6 provinces, 2 areas, 2 counties) and 海淀 as the second county stay as they are. The class comment should describe the walk as SelectCityActivity asks it.